Parser classes that read and write chart XML elements, such as the small element holding a single byte "val", call the XML reader and converter through names that say nothing about what they do. Reading one means remembering which opaque method moves to the next attribute, which one reads the value, and which one skips a child. Comments inherit the same names. I want these calls to read naturally, like an ordinary XML reader API, across every parser that uses them, with parsing and writing behaviour exactly as it is today.

The value element parser records the current element's name, reads its attributes, and returns early if the element is empty. Otherwise it loops until it reaches a node of type 15 with that same name. Any child of type 1 falls to the default case and is skipped, because the name table holds only "val". The attribute loop ignores anything with the "xmlns" prefix. It looks each name up first by name and, if that finds no match, by qualified name, and turns "val" into a byte, with a later value replacing an earlier one. Writing always emits the c14 prefix and namespace and converts the byte back to text. None of this is at fault. The problem is that every step goes through calls like long__2, float__2, aI_, else__2, import__2, aG_, catch__2 and aH_, so the control flow can't be followed without looking each one up.

I'll rename these in place to names that describe what they do: getName, isEmptyElement, isEof, read, getNodeType, skip, moveToNextAttribute, getPrefix, getValue, moveToElement, plus toByte and fromByte on the converter. I could add readable wrappers and leave the old names alone, but then every call would have two spellings and nothing would stop the old ones from spreading. One subtle point is that both long__2, used on the element, and goto__2, used on attributes, become getName. Before merging them I need to confirm in XmlReader that they really return the same current-node name. s.new__5 still needs a look before I decide whether it is in scope.

This has to be a pure rename. The short-circuit order in the loop condition, the skip-then-check-EOF path after an unknown child, the qualified-name fallback, and the write format must stay the same. The reader and converter declarations, and every other parser that calls them, need the same rename. That includes ShapeParser, PictureParser2 and BooleanElementDataParser, along with comments that mention the old names.

Beyond a clean compile, tests should check the following: an empty element keeps its val; unknown children are skipped without ending the loop early; a nested end tag with a different name doesn't stop parsing; xmlns attributes are ignored; a repeated val overwrites the earlier one; and writing gives a c14 element whose val round-trips.